Filter blend mode names with a DST or SRC prefix resolve to the wrong PorterDuff mode. Names like "DST_IN" come out as DST, and "SRC_OVER" or "SRC_ATOP" come out as SRC. Each name should resolve to the mode it names, so filters render as their authors intended.

In UtilsFilterNew.getMode, a `when` chain matches the incoming name with `mode.contains(...)`, and the first branch that matches wins. The plain DST check comes before DST_ATOP, DST_IN, DST_OUT and DST_OVER. Since every one of those names contains "DST", the generic branch catches them and the specific branches are never reached. SRC has the same ordering problem ahead of its SRC_ variants. I could switch to exact string matching, or use `Mode.valueOf`. But the substring matching is probably deliberate, since other branches such as DARKEN accept decorated names. So the smallest fix is to reorder: move the bare DST and SRC checks after their longer variants. Then the specific names match first, and anything else containing DST or SRC still falls through to DST or SRC before the final XOR default.

A test should go through all ten DST and SRC names, bare and suffixed. It should check that getMode returns the same value as `PorterDuff.Mode.valueOf` for each one, which pins down the ordering. Other branches may still overlap in the same way, and I should look at them separately.